The profile details screen no longer fits the profile model and view classes it uses. Those classes now expose birth date, phone, postal address, education level, skills and the private-info visibility flag under different names or shapes. The no-internet view and the base activity's skills entry point have changed as well. The screen should read the same profile data through the current accessors, so that the empty-personal-info check, the skills block, the private-info block, the skills edit action and the loading reset keep working. Otherwise the fragment probably stops building alongside the other updated callers.

Today `ProfileDetailsFragment` calls `noInternetView.hide()` in `hideLoading()`. Its empty-personal-info test reads `getBirthDate()`, `getPhoneNumber()`, `getAddress()` and `getEducation() == null`. It checks skills through `getSkills()` and private-info visibility through `isPrivateInfoVisible()`. The skills edit and add icons call `getBaseActivity().editSkills(...)`. These names no longer match what the model, the no-internet view and the base activity offer, so I need to move each call onto the current accessor and keep the screen's meaning.

Most of the swaps are one to one: `getDob()`, `getPhone()`, `getSkill()`, `isShowPrivateInfo()`, and `reset()` on the no-internet view. Two need more care. The postal address now takes a context, so I pass `getContext()`. It is worth checking how that accessor behaves if the fragment is detached when the view binds. Education is no longer a nullable object but a level with an ordinal. I treat ordinal 0 as unset, the same way the existing comment already describes gender. That also means `getEducationLevel()` must never return null, or `ordinal()` throws just as it would for gender. I should confirm the model guarantees a default and extend the comment to cover education. The nine-field count stays as it is.

For the skills click, the base activity's method that takes the current skills text is now named `showUserName`. That name is unclear for a skills editor, so I want to confirm on the activity side that it really opens skills editing before I rely on it. Renaming it is out of scope here. Other call sites, such as the campaign banners and the search tasks, are being updated at the same time. Any remaining users of the old names still need a look.

A test should pin down three things. First, a profile whose nine fields are all empty, including gender and education level at ordinal 0, shows the no-personal-info state: visible on one's own profile, hidden on someone else's. Second, setting any single field, education level included, clears that state. Third, the private-info block follows `isShowPrivateInfo()`, and the skills icons forward the displayed skills text.